The telemetry protobuf classes type their read-accessor interfaces and their message parsers against `p1.f` and `p1.h`. Those names are unclear and are not the public protobuf-lite API, so the generated messages do not fit cleanly with the standard runtime or with code that expects ordinary protobuf types. The sibling telemetry proto classes use their own private parser and builder types in the same way. The accessor interfaces and the static parser field and `parser()` accessor should use the standard protobuf-lite types, so callers can work with these messages like any other lite message.

In this file, every `*OrBuilder` interface extends `p1.f`: `SampleOrBuilder`, `MetricsOrBuilder`, `SpanOrBuilder`, `NetworkMetricOrBuilder`, `ErrorOrBuilder` and `DurationOrBuilder`. `MemoryInfo` holds its lazily created parser in `public static volatile p1.h<MemoryInfo> PARSER`, and `parser()` returns `p1.h<MemoryInfo>` from `DEFAULT_INSTANCE.getParserForType()`. The class already imports `AbstractMessageLite`, `ByteString`, `CodedInputStream` and other types from `com.google.protobuf`. The `p1` names are the odd ones out. Their role matches the lite "or-builder" base interface and the message parser interface, so I will replace them with `MessageLiteOrBuilder` and `Parser` and import both from `com.google.protobuf`.

I am not adding an adapter or keeping `p1` as an alias. Every use is a plain supertype or a declared type, so swapping to the real runtime interfaces is the direct fix. `getParserForType()` on a lite message returns `Parser<...>`, so `parser()` should match it with no cast. The interfaces keep the same getter declarations, so implementing classes such as `MemoryInfo` need no other edits. The volatile field and the double-checked creation in GET_PARSER keep their semantics. Only the declared type changes. I still need to check that the object GET_PARSER assigns to `PARSER` is a `Parser<MemoryInfo>`, and that no stray reference to `p1` remains elsewhere in this file.

The sibling TelemetryProto2 classes need the same treatment. Their variants use `p1.f`/`p1.h` (one also imports `com.google.protobuf.p1`), `protoapi.MessageOrBuilder` with `MessageParser`, or `proto.MessageLiteOrBuilder2` with `MessageParser`. All of these should move to `MessageLiteOrBuilder` and `Parser`. Any caller that stores the result of `parser()` or reads `PARSER` under the old type has to be updated too. A search across the project for the old names should find them.

Tests should pin down three things. The project compiles against the standard protobuf-lite runtime alone. `MemoryInfo.parser()` returns the same instance on repeated calls and the same one GET_PARSER hands out. A message serialized with `toByteArray()` parses back through `parser().parseFrom(...)` with equal fields. Each accessor interface being assignable to `MessageLiteOrBuilder` is worth a quick check as well.